The adapter loads product icons through a class called l_2 with single-letter methods (c, a, i, j, e). Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which forces GIF or bitmap decoding. The same pattern appears in many adapters and activities. The icon loading should read as plain, named Glide calls, with the same behaviour as today.

Today onBind checks the icon URL. If it is non-empty and contains "gif" anywhere, it runs l_2.c(context).a(url).j().e(default_face).c(default_face).a(logoIv). Otherwise, including an empty or null icon, it runs the same chain with i() in place of j(). Judging by how the other call sites line up, l_2.c or l_2.a(context) is with, a(String) is load, j() is asGif, i() is asBitmap, e is placeholder, c(int) is error and a(view) is into. I'll switch to Glide's named API directly rather than wrap l_2 in a helper. A wrapper would keep the unclear class alive, and every other call site is moving to the same calls anyway. The branch condition and the default_face drawable for both placeholder and error stay as they are. The comment above the branch still names j() and i(), so it probably needs rewording to match.

This needs the same import swap and mechanical rename across the other adapters and activities. There, override and centerCrop also replace the d(...) and c() calls. A check should confirm that a "gif" URL still animates, other URLs load as static bitmaps, and a failed or empty URL shows default_face.